The view holder in the Wi-Fi list adapter still casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. The explicit casts are redundant noise that lint flags, and they make the binding code harder to read. The holder should look up its views without redundant casts, matching the cleanup being done in other adapters, while still binding the same view IDs to the same fields.

Right now `MyHolder`'s constructor assigns `rootLayout`, `lockIcon`, `ssidText`, `speedIcon`, `connectTypeText`, `freeWifiButton` and `successRateText` through explicit casts on `itemView.findViewById(...)`. Only `divider` already does without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep every ID and field exactly as it is, including the Chinese comments on the free-Wi-Fi button and the success-rate text. The withdraw-record adapter gets the same treatment.

Behaviour should not change. A wrong view type still throws `ClassCastException` at the assignment, because the inferred cast is inserted there. So the failure moves nowhere meaningful. I am not switching to view binding or ButterKnife for this holder, since that would touch the layouts and the adapter's bind logic, which is more than this cleanup needs. Inference probably relies on a compile SDK recent enough for the generic `findViewById`; other callers already depend on it, but that is worth confirming. A test that inflates the item layout and builds `MyHolder` would check that every field is non-null and of the expected type.